Several names in AdjustFragment and its neighbouring classes say something other than what they hold or do. One example is a FilterAdjuster field called `imageLoader`. These names mislead anyone reading the filter and editing code. The names should match each thing's role, with no change in behaviour.

In AdjustFragment the field of type FilterTools.FilterAdjuster is named `imageLoader`, but it holds a filter adjuster and loads no images. I'll rename it `filterAdjuster` and update every use of it in the fragment. Renaming the field is cleaner than leaving it with an explanatory comment. In the sharpen branch, the local `sharpenFilter` is only passed straight to `filterGroup.addFilter`, so I can build the GPUImageSharpenFilter inline. The `isExist` check and the `gpuImageView.setFilter(filterGroup)` call stay as they are.

The same cleanup touches related files. In FilterRunner, the boolean of `applyFilterRecycling` only controls `filter.destroy()`, so it becomes `destroyFilter` and the method becomes an overload of `applyFilter`. I'll check callers for the old name. GPUImageView's `renderer` field is really a GPUImage, so it becomes `gpuImage`, and since it is public, outside uses need a look. No test should see a difference. Building the project and running the adjust screen once is the check.